The chained buffer class no longer fits the reworked page layer. Pages are now read, marked for write-back and identified through a common page base, but this class still uses the old field, id and change-marking names, so it does not build against it. There is also a gap: when a chained head is read back from an existing file, its chain of follow-on segments is not followed again, so data stored past the head cannot be read after a reopen. The statistics page now builds on this class, so both problems have to be fixed for a database file to open and round-trip.

Today the chained buffer keeps a head page plus an array of child segments, `children`, linked one to the next through each page's reference id. Its accessors work on the head's bytes directly through `data` and on the children through `getData()`. Every write marks the touched page with `markDirty()`, and linking a new segment uses `next.objectId`. That vocabulary belongs to the old page class. The new page base keeps its bytes in `buffer` and its page number in `id`, and it writes a page back in `flush` only when `markChanged()` has been called. So every one of those references has to move over. If any `markDirty` call is left behind, the page never reaches the file.

The bigger issue is loading. A head created fresh goes through init, which sizes the segments. A head read from the file goes through `reset()`, and nothing here rebuilds `children` on that path. After a reopen, `readBytes`, `readUnsignedByte` or `writeInt` at an offset past `headerSize` would index into a chain that was never filled in. Since `Statistics` now extends this class instead of the old page type, and the pool opens page 0 with `get(0)` for an existing file, this matters from the first open. I'll override `reset()` to call `super.reset()` first and then `rebuild()`. The base reset restores `usedEnd` and whatever else the reference layer reads, and `rebuild()` walks the stored reference ids to repopulate `children` and recompute the segment sizes. Order matters here. The ref id and the sizes have to be read from the head before the chain can be followed.

I'm also renaming `ensureCapacity` to `resize`. The method does not only grow. When fewer segments are needed it keeps the first ones, clears the new tail's reference with `setRefId(0)` so the chain ends there, and marks that tail changed. A name that promises only growth invites callers to assume shrinking never happens. I'd rather keep one method that does both than split it, because both branches share the same count: `(capacity - 1) / segmentSize` extra segments beyond the head. `writeBytes` calls it with `len + 4` for the length word at offset 12, and that stays as it is. Other callers of `ensureCapacity` across the project still need a look and have to be renamed.

The edge cases are mostly in `resize`. A negative capacity returns early. Capacity 0 gives no extra segments. When there are no children yet, the head itself is the node the new segments hang from, and when shrinking to zero the head becomes the tail whose reference is cleared. In both cases the head must be marked changed, or its reference stays stale in the file. On reset, a head whose stored reference is 0 should come back with an empty chain rather than fail.

Beyond this class, `Statistics` swaps its `markModified()` calls for `markChanged()`. Any other subclasses and the segment type, whose `getBuffer()` now stands in for `getData()`, probably need the same sweep. I'll also check that `ObjectRef`'s own reset chains up to the page base's reset.

A test should write a byte array longer than `segmentSize - 4`, so it spills into at least two segments, then flush, open the file again through a new pool, and compare what `readBytes` returns. It should also shrink a buffer, flush, reopen, and confirm the chain ends at the retained segments. Finally, it should check that `readUnsignedByte` and `writeInt` at offsets past `headerSize` work right after a reload.